When a remote file operation is waiting out its retry delay, the user cannot stop it. Pressing stop, or any other thread interrupt, is silently ignored, and the wait simply resumes. With long delays this leaves the process hanging until the wait ends. An interrupt during a retry delay should end the operator promptly, the same way a normal process stop does, and should not be lost.

In RemoteFileSystemOperations there are two retry loops. Before retrying, each one waits for delayMillis using a for loop around Thread.sleep. The loop subtracts the time elapsed since timeNow. The InterruptedException is caught under the name "ignored" and dropped, so an interrupt only cuts the current sleep short and the loop sleeps again for what is left. That is deliberate, and the comment says so. The cost is that the interrupt flag is cleared and a stop request never gets through until the full delay has elapsed. I'll change both catch blocks to restore the flag with Thread.currentThread().interrupt() and then throw ProcessStoppedException(op). That is RapidMiner's standard signal for a stopped process, and it fits the OperatorException path these methods already use. Restoring the flag lets any caller further up that checks interruption still see it.

I'll also update the comment above the first loop so it no longer promises that sleeping continues after an interrupt. I need to add the ProcessStoppedException import. I'm also assuming that op is in scope in both methods, since both are built the same way. A test should interrupt the thread during a delay and check two things: that ProcessStoppedException is thrown well before the delay ends, and that the thread is still marked interrupted afterwards.